The ineligible-items section title code calls the composer through opaque names such as n1.o_2, e0 and q(false). That makes it hard to read and keep consistent with the rest of the codebase. It should use the real Compose runtime Composer API, with behaviour unchanged.

Right now `IneligibleItems.S` takes an `n1.o_2` composer. It opens a group with `e0(-1972010392)` and closes it with `q(false)`. In between, it picks the "all" or "some" items title based on `areAllItemsIneligible` and formats it with `creditName` as the only argument. The meaning of `e0` and `q` is unclear from the names alone. The sibling sections (address, stores) and the Java composables elsewhere are moving to `androidx.compose.runtime.Composer`, with `startReplaceGroup`/`endReplaceGroup`, so this file should follow.

I import `Composer` aliased as `o_2`. That way the `S` override signature keeps its parameter type name and probably still matches the base declaration, which I still need to check. Fully renaming the type would touch more. I keep the group key `-1972010392` unchanged, since it identifies the group in the slot table. I also keep start and end strictly paired. A test should confirm the title resolves the same for both values of the flag.